The doc comments on APP_Date and getServer in BaseApplication say more than they should. One adds an aside doubting the date's value, and the other names the server fallback vaguely. Both should simply state what the code does, so readers aren't confused.

Right now the APP_Date comment says it is the release date CiAbout shows. It then adds a parenthetical that casts doubt on the value itself, which tells a maintainer nothing useful. The getServer comment says the server comes from the "server" preference in the "CiAsPregnant" file, with an example value. It then names the fallback with a phrase that points nowhere concrete. In fact the fallback is just the default passed to getString right below it.

I only want to reword the comments. Neither the date string nor the default server value changes, so behaviour stays the same and there is nothing for a test to pin down. The other files in this cleanup pass, with their clearer local names and parseInt, don't depend on this file. The comment should point the reader at the default in the code rather than copy the address, so the two can't drift apart.